TypedChoice still extends the old ChoiceCodec base class and throws InvalidChoiceException. The library now uses ChoiceBase and InvalidFieldException for choices. TypedChoice should follow that model so it compiles and matches the other generated choices, with no change in behaviour.

TypedChoice is a CHOICE of a NULL [0], a TaggedBlock [1] or a NULL [2], and it extends ChoiceCodec. When decoding meets a tag that matches no alternative, it throws InvalidChoiceException(ab, tag). When encoding reaches the default case of its switch, it throws a no-argument InvalidChoiceException. The related choice classes are moving to ChoiceBase and InvalidFieldException, among them ChoiceRecord3, ChoiceCodec2, TaggedChoice and SizeChoice. This class has to move with them, or it will still depend on types the others have stopped using.

I only need to swap the two imports, the superclass and the two throw sites. The new exception has the same two forms: a (parser, tag) constructor and a no-argument one. Tag matching, the fall-through when strict is true, and the length arithmetic stay as they are. It is worth checking that ChoiceBase gives the setElement/getElement behaviour this class relies on. A test should decode each alternative and confirm that an unknown tag or unset index now raises InvalidFieldException.